The song list adapter still casts each entry of `songs` to `Track` in both the compact and the large row views. `songs` is now typed as `Track`, so the casts do nothing, and they make the code look as if the array held some looser type. The redundant casts should go so the adapter reads cleanly and compiles without warnings.

In both the compact and the large `getView` paths, the adapter reads `songs[position]` and casts it to `Track` before checking for null. It then compares `s.type` with `MusicController.getInstance().currentIndex`. Elsewhere in the class, `songs` is probably declared as an array of `Track`, so the cast is a no-op the compiler flags as redundant. I'll drop it in both places. The null check and the now-playing comparison stay exactly as they are. I'm not changing any behaviour: an explicit cast on an already-`Track` element can never fail or convert anything.

I still need to confirm that the declaration of `songs`, and whatever assigns it, really uses the `Track` type. If it were still an `Object` array, removing the casts would break compilation. No new test is needed. The existing rendering of both row styles, including the highlighting of the now-playing row, should behave the same.